The pay-config response handler is still written against the old networking callback API: the old package names, onResponseSuccess/onResponseError as the base-callback hooks, and onResponse/onError on the listener. The rest of the pay module now uses the reorganised callback contracts, so this handler no longer fits them. It should follow the current contracts and report config results exactly as it does today.

ConfigResponseHandler extends BaseJsonCallback and holds a ResponseListener. Right now it imports both from the old net packages. It overrides onResponseSuccess and onResponseError. It reports to the listener through onResponse for every result code (1000, 2102 and the default) and through onError on transport failure. The network and listener types have moved: BaseJsonCallback now lives in network, ResponseListener in mvp, and the hook and callback methods have new names. SubmitResponseHandler is being moved to the same contracts, so this handler has to follow or it stops compiling.

I'm keeping this to a rename and not reworking the logic. The imports point to the new packages. The overrides become onResponse and onError. The listener calls become onSuccess and onFailure. The code-by-code behaviour stays the same. Code 1000 still calls result.parse(data) and then the listener, without a null check on callback. Code 2102 still replaces the message with maintenanceContent. The default case still forwards the response. A missing "data" object for 1000 or 2102 still throws, as the existing comment says, and I'm not touching that here. I should still look at other implementers of ResponseListener to make sure they now provide onSuccess and onFailure. A test should check that each code reaches onSuccess with the expected msg, and that a transport error reaches onFailure with the same code and message.